After a successful registration, the register screen opens the next screen under a name (MemberVerificationFragment) that does not say what that screen means in the flow. The screen should also get a view model scoped to itself, so registration state can live somewhere.

Right now RegisterFragment imports MemberVerificationFragment directly. In the success branch of the response handling, it calls replace on R.id.content_main with a new instance of it and commits. The return that follows skips the dismissal at the end of onResponse. The name describes the target class, not its role. onCreate only calls super, so the fragment has no view model. I'd rather not touch the other module's classes or add wrapper types, so I'll use Kotlin import aliases instead. MemberVerificationFragment is imported as RegisterSuccessFragment and DefaultViewModel as RegisterViewModel. Behaviour stays the same: the same fragment class is still shown in the same container.

In onCreate I get RegisterViewModel through ViewModelProvider(this), so it is scoped to this fragment. For now it only sits in a local named homeViewModel. That name is probably misleading and is worth a look later. A test should pin down two things. On success, the fragment in content_main is a MemberVerificationFragment. Creating the fragment yields a DefaultViewModel without crashing.